Re-importing a device log that is already stored updates production data again, so a label log imported twice is counted twice even though the import returns false. Prod data should change only when the log is actually new, keeping counts correct across re-imports.

Right now the importer calls handlePackageLog, then runs updateProdDataFromLog whenever updateProdData is set, and only afterwards asks dbUtils.logExists(logEntry, true) to decide whether to write the log and return true. The existing comment even admits that a re-imported log can change prod data while returning false. That ordering is the cause: the duplicate check gates only the write, not the prod data update. I compute the existence check once, before the update, as isNewLog. I then require it alongside updateProdData and reuse it for the write decision. Computing it once means both decisions are based on the same check. The write still has to stay last, so the readDeviceLog call in handlePackageLog does not see this log yet. Checking before the update does not change that.

handlePackageLog still runs before the check on every import. I'm deliberately leaving it ungated in this step. Whether it should also be skipped for duplicates needs a separate look. The older importer class has the same ordering bug with databaseUtil.logExists and needs the same fix. A test should import one label log twice with updateProdData on. It should assert that prod data changes only once, that the first import returns true and the second returns false, and that the log is written once.